In the chat input setup, the custom "more" action is held in a variable named `fileUnit`. It is not a file action: it uses the custom icon and the test custom-action title. The misleading name makes the code harder to read and maintain, so it should be named for what it is.

The input layout setup in ChatLayoutHelper builds an InputMoreActionUnit with R.mipmap.custom and R.string.test_custom_action. It gives it an empty click listener and adds it with addAction. The local variable is called `fileUnit`, which reads like a file-sending action. That name was probably copied from elsewhere and never fitted what this unit does. I want to rename it to `customUnit` so it matches its icon and title.

This is purely a rename of a local variable, so behaviour does not change. The icon, title, empty onClick and addAction call all stay the same. The comment noting that tapping the action does nothing stays as well. Nothing outside the method can refer to a local, so no other code has to change. There is no behaviour for a test to check beyond confirming that the action is still added with the same icon and title.